The news and tips screen opens an HTTP connection for each feed, parses the XML, and never closes the response stream. A connection stays open after every refresh. When parsing fails partway, the stream is abandoned entirely. Repeated refreshes or flaky feeds can therefore leave sockets and buffers hanging until the system reclaims them. Each feed's input stream should be released once its parse is done, whether the parse succeeds or throws. Fetching, decoding and parsing behaviour should otherwise stay the same, and so should how the parsed items replace the lists.

In the background fetch, each feed URL is opened with openConnection and connect, and getInputStream returns `is` (news) or `is1` (tips). That stream is wrapped in an InputStreamReader fixed to UTF-8 and handed to an XMLReader whose content handler is newsParser or tipsParser. After xr.parse returns, newsItems or tipsItems is read from the parser. Nothing ever closes the stream. If newSAXParser, disableExternalEntities or parse throws, the stream is dropped even on the failure path. The error then propagates to whatever handling surrounds this block, which I haven't rechecked here.

I'll wrap everything after getInputStream up to and including the parse in a try with a finally that closes the raw stream. I'm keeping the close out of the block where the stream is obtained, because if getInputStream throws there is nothing to close. Closing `is` directly rather than the InputStreamReader is enough, since the reader holds no resource of its own beyond the underlying stream. A try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I'd need to confirm. The explicit finally works regardless. The reads of getItems stay outside the try, so items are assigned only after a successful parse, exactly as now. If parse throws, the close still runs, and the original exception keeps propagating unless close itself throws. Reusing the name `isr` inside the second try is fine because each lives in its own block scope.

The same treatment goes on both the news and tips branches so neither leaks. Nothing else in the file needs to change. A test should show that the stream returned by the connection is closed after a successful parse and also after a parse that throws on malformed XML. It should also confirm that newsItems and tipsItems are populated the same way as before for valid feeds.